ScreenLambda no longer compiles. PaywallComponents has moved from the components package to the settings package, so the current import fails. The clickable renderable's render call also needs its composer argument typed the way render now expects. Both need fixing so the screen builds and renders again.

ScreenLambda still imports PaywallComponents from the components package, but the type has moved to settings, so that import no longer resolves. It already imports SettingsState from settings, and ImageState stays in components. The fix is to point the import at settings.PaywallComponents and leave the other imports alone. In the lambda branch that runs when the composer is not skipping, the code calls render on the captured ClickableRenderable's renderable with SizeKt.FillWholeMaxSize, the composer and 6. That call probably matches a changed render signature that now wants its composer as c0.r_2, a type whose meaning is unclear from here.

I will cast the composer to c0.r_2 at the call site and keep the skip check, the modifier and the flag value 6 unchanged. The alternative is to change the parameter type of the enclosing lambda, but that would touch the Function2 contract, which is broader than this one call. The cast relies on the runtime composer actually being an r_2, so I still need to check that. I should also search other users of PaywallComponents for the same stale import. A test should render a clickable renderable through this lambda and confirm it draws without a ClassCastException.